In the test-detail and word-detail screens, the event that tells a page to drop its feed ad has a generic name, WordKeyEvent and WordEvent. Nothing in the name says what it does, so readers cannot tell from the subscriber's signature that it means "remove this page's ad". The event should be named for its purpose, with no change in behaviour.

Today TestDetailActivity posts a WordKeyEvent, with the current page index in arg1, when the feed ad reaches its shown-count limit and also from onDislike. TestDetailPageViewModel's handleRemovePageAdEvent subscribes to that type and clears adViewLiveData. The word-detail side mirrors this with WordEvent, posted by WordDetailActivity and handled by WordDetailPageViewModel, which clears adLiveData. Both classes are empty subclasses of BaseEvent<String, String>, so the type carries no meaning, and only the handler's method name and nearby comments hint at it. I'm renaming each class to RemovePageAdEvent in its own package rather than wrapping it or adding a field, because EventBus dispatches on the class. Everything stays the same except the type name.

Every post site and subscriber has to move together, or EventBus silently stops delivering. That means the imports and `new` calls in both activities, both view models, and the comments that mention the old names. Both new classes share a simple name, so each file must import the one from its own package. Any other user of WordKeyEvent or WordEvent still needs a search. A test should check that posting the renamed event clears the ad LiveData in each view model.